The home screen's product rows let shoppers tap "add to cart" on every product, even one with nothing in stock or one whose price is replaced by a "call for price" notice. The product list screen already treats these cases properly, so the two screens behave differently. On home cards, a product with no stock should show no add-to-cart control. A product with a price override should show the override text in place of the price, along with a call button that opens the contact screen. Favourite hearts on cards should also expose their on/off state.

Today `HomeProductCard` always hands `ImisProductCard` an `onAddToCart` lambda that sends `AddToCartClicked`, whatever the value of `product.existingNumber`. The model built by `toCardModel` carries price, discount and market title, but nothing about a price override. So a home card for an out-of-stock product, or for one whose price should be "call for price", still shows the normal price and an add button. `canIncrease` already looks at `existingNumber`, but only to cap the stepper once the product is in the cart. It does nothing for the first add.

The card component seems to support both cases already. It takes a nullable `onAddToCart`, an `onContactClick`, and a `priceOverrideText` in its model, and the list screen probably relies on these. I'll bring the home card in line by passing `null` for `onAddToCart` when `existingNumber` is not greater than zero. I'll pass the contact callback only when `priceOverride` is non-null. The override text will be the override's `content`, falling back to its `type` when content is missing. I could filter these products out of the rows or block them in the view model instead. But hiding products changes what the backend chose to show, and rejecting the add later gives worse feedback than simply not offering the button.

The contact callback has to get from the route down to the card. `HomeScreen` gains an `onContactClick` parameter and passes it through `HomeSectionContent` into `HomeProductCard`, beside `onCategoriesClick`. `HomeRoute` forwards its own `onContactClick`, which I'll need to check is wired to the contact destination in the nav graph. Any previews or other callers of `HomeScreen` will also need the new argument.

There are a few edge cases. A product with varieties but no stock also loses its add button. That matches the list screen's rule, but I should confirm that stock on products with varieties really means the same thing there. A product can have both an override and stock. It then keeps its add button while showing the override text and a call button, which I'll leave to the card component to lay out. The `priceOverride?.let { it.content ?: it.type }` expression gives null when there is no override, so ordinary cards don't change. I'm also updating the KDoc on `HomeProductCard` so it describes the new rules.

Separately, the favourite icon in the shared card is a plain `IconButton`. Tests can't read whether it is on, so I'm switching it to `IconToggleButton` with `checked = favorite`. This exposes the toggle state to accessibility and to `assertIsOn`. Clicking still calls `onToggleFavorite`.

The journey test should make a home row offer a product with zero stock and one with a price override, then assert that neither card has the add-to-cart control. It should also check that the cookware card shows the override text "برای قیمت تماس بگیرید" and that tapping its call button reaches the contact screen, with neither product ending up in the cart. It is also worth checking that a favourite set on the list screen shows as on for a home card after a refresh. Pulling the row-override setup into a small helper keeps this test and the existing one readable.